When the quick-app card engine reports that it is ready again (status 2), the suggestion pages should rebind so quick cards show up. The trigger should depend on whether a quick card is actually cached. It also should not assume the registered callback is always the pager's scroll listener.

Right now RenderSdkCallback handles command 20 by reading "quick_sdk_status". When the status is 2, it checks CardCacheManager.isRefreshEnabled() and a non-null RenderSdkManager.callback. It then downcasts that callback to PageScrollListener to call onEngineUpdated. That cast ties the widget package to the pager package. Any other UpdateCallback would fail at the cast. The gate is also too broad: the refresh only matters when a type-20 card is in the cache.

I'll call onEngineUpdated directly through the RenderSdkManager.UpdateCallback interface. PageScrollListener now implements it and posts notifyDataSetChanged to the main looper. I'll gate on CardCacheManager.isQuickCardEnabled(), which scans the cache for card type 20, and move the imports to app.card.CardCacheManager like the other callers. Keeping the null check matters because release clears the callback. A test should confirm that status 2 with a cached type-20 card invokes the callback once. It should also confirm that other statuses or a cache without a quick card do not.